When the contact fragment's view is rebuilt while the fragment instance is kept, for example after a configuration change with a retained fragment, the contact list comes up empty even though contacts exist. The rebuilt list should show the contacts again.

The cursor-loading method in ContactFragment runs a query sorted by CONTACT_SORT_ORDER and then branches. If mCursorAdapter is null, it builds a ContactListAdapter and probably attaches it to contactListView. Otherwise it only calls changeCursor, which swaps in the new cursor and lets the adapter close the old one. That works as long as the list view stays the same. When the fragment is kept but its view is destroyed and inflated again, the field still holds the old adapter, so the else branch runs. The new contactListView never gets an adapter and stays blank.

I'll keep reusing the adapter and cursor swapping, and in the else branch set the adapter on the list view only when getAdapter() is not already mCursorAdapter. Creating a new adapter each time would waste work and would need care so the old cursor still gets closed. The identity check avoids a needless setAdapter, and the list position reset it causes, on a normal requery. Whether contactListView is reassigned from the new view before this method runs still needs a look. A test should rebuild the fragment's view with the fragment kept and check that the new list view holds the kept adapter and shows contacts. It should also check that a plain requery leaves the existing adapter in place.